The view binding classes, including the bottom sheet for blocking a pet parent, look up child views through `R.ViewIds.*`. Android's generated R class keeps view IDs in `R.id`, so these references probably do not resolve, and the bindings will not compile. All view ID lookups should use the standard `R.id` constants so the project builds and bindings find their views again.

In `bind`, each required child is looked up in the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error can name the first missing view. Here the lookups are for blockButton, cancelButton, ppBlockImage, ppBlockMessage and ppBlockTitle. The only fault is the constant's location. `R.ViewIds` is not where Android puts view IDs, and `R.id` is. I could add an alias class or a `ViewIds` nested type in R, but R is generated, so the clean fix is to point every lookup at `R.id.<name>` and keep the names the same.

The same substitution applies in every other binding that uses this pattern. That includes ItemTaskDetailsBinding, the fab bindings, ActivityStripeConnectBinding and ViewLoadingBinding. Probably more need it as well, so I should search the whole project for `ViewIds`. The control flow, the order of the lookups and the casts stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one of these views still throws and names that view's ID.